The date-picker confirm action still produces the old `hi.f` instant type. The rest of the codebase is moving to Kotlin's standard `kotlin.time.Instant`. This code needs to build and hand that standard instant to the time-zone conversion, so that selected dates keep the same meaning across modules.

Right now `ConfirmSelectionAction` takes the selected epoch millis and builds an `hi.f` through `hi.e_2.a`, holding the companion in a local typed as `hi.e_2` from `hi.f.Z`. It passes that instant with the zone from `f0_2.a()` into `f6.k_2.n`, and calls the callback with the result's `.a()`. The instant type is being replaced everywhere by `kotlin.time.Instant`. Other call sites such as `SharedDefaults`, the serializer and the view model are getting the same retyping. Leaving this one on `hi.f` would make it the odd one out.

I'll keep this small. I only change the local types: the companion becomes `kotlin.time.Instant.Companion`, and the value becomes `kotlin.time.Instant`. I'm not rewriting the factory call, and `hi.e_2.a(epochMillis)` stays as it is. The null check on millis stays too. I still need to confirm that `hi.e_2.a` now returns `kotlin.time.Instant` and that `f6.k_2.n` accepts it. A test should check that a given epoch millis and zone still produce the same callback value as before.